The loan application screen rejects valid Aadhaar numbers: it only accepts exactly 16 characters, but an Aadhaar number has 12 digits, so real users can never apply. A malformed server reply also fails silently, leaving the user with no feedback. Across the app, every network call builds its own request queue, which is wasteful. Correct entries should go through, and bad replies should produce a visible error.

In ApplyLoanFragment the click handler trims the input into aadhaar_no and only calls applyLoan when the length is exactly 16. An Aadhaar number is 12 digits, so every genuine number hits the enter_valid_aadhaar_no toast. I'll change the check to 12 and keep the comment in step with it. The rule stays an exact length check on the trimmed text. It does not check that the characters are digits. That is probably worth a separate look, but it is outside this fix. A test should pin down that 12 characters reach applyLoan, and that 11, 13 and 16 characters, or an empty entry, show the toast.

The response listener parses JSON. Its JSONException branch only prints the stack trace, after the dialog has presumably already been dismissed, so the user sees nothing. I'll show Utils.showDialog with something_went_wrong there, and give the other fragments' JSONException branches the same dialog.

applyLoan also calls Volley.newRequestQueue(getActivity()) on every submit. That creates a fresh queue each time and needs a non-null activity. I'll add the request to MyApplication.getInstance().getRequestQueue() instead, which also removes the Volley import. The same replacement goes into JioPhoneBookingFragment, PayMoneyFragment, MobilePlanFragment, NotificationFragment and LoginClass, so MyApplication has to expose that shared queue. The retry policy stays 20000 ms with zero retries, so a slow reply is still never re-posted.